The button-2 blink-then-play task does not use the same fragment state as its sibling tasks. While blinking, it reposts a different runnable than the play-blink one the others repost. It opens the asset through a different host reference. On success it records playback in a separate flag instead of the shared playback-mode field. Blinking, asset loading and the recorded playback mode should behave the same across all these tasks.

Today this task checks the fragment's loopState. While it is below 5, it reposts looperFragment.blinkRunnable on the handler every 300 ms. Once it reaches 5, it resets loopState to 0 and sets the btn2_press background. If the old player is playing, it stops and resets it, then builds a new MediaPlayer from an asset opened through looperFragment.activity. After prepare and start it sets loopControl08 to 1. The sibling button-2 tasks now repost playBlinkRunnable through the handler, open assets through context, and write playbackMode (2 in PlayBlinkTask, 3 in LoopPlaybackTask). So this task probably continues the wrong blink chain and writes a flag that nothing reading playbackMode will see. I'll point it at handler with playBlinkRunnable, at context.getAssets(), and at playbackMode = 1. This renames references only and leaves the control flow alone. Other files that still use activity, blinkRunnable or loopControl08 need a look.

The value 1 should stay distinct from 2 and 3, so the fragment can tell which task started playback. An exception still skips the assignment. A test should check two things. Below 5, the play-blink runnable is reposted at 300 ms. At 5, loopState returns to 0 and playbackMode is 1 only when start succeeds.